The header composable still points at old locations and names. It imports ResourceProvider from app.provider, and it reaches its back-button icon lambdas through HeaderComposeSingletons.Instance.getHeaderLambda1/getHeaderLambda2. These have been consolidated elsewhere: ResourceProvider now lives in app.theme2, and the singleton now exposes INSTANCE with getLambda1/getLambda2. The header needs to follow so it compiles against the consolidated code, with the back button behaving as before.

Today this file imports ResourceProvider from app.provider. In two places it draws the optional back button through h0_2.a, passing onBackClick, a modifier sized with d2.h_2.t(35), and the icon content taken from HeaderComposeSingletons.Instance. Across the project, the scattered ResourceProvider copies (provider, providers, theme, app.virtualcard.provider) are being folded into app.theme2.ResourceProvider. Utils-style singletons are also moving to the Kotlin-style INSTANCE field, as with AppUtils.INSTANCE elsewhere. The header singleton has probably been renamed the same way, to INSTANCE.getLambda1() and getLambda2(). I still need to check that HeaderComposeSingletons really declares those.

The fix is a straight rename: switch the import and update both call sites. I'm not adding a compatibility alias for the old names, because every other consumer is being migrated at the same time and two names would just drift apart. Nothing else in the calls changes. The onBackClick null check stays, and so do the flag arithmetic ((flags >> 6) & 14 and (dirty >> 6) & 14, ORed with 24624) and the trailing 12. Since there are two near-identical bodies, I must map lambda1 and lambda2 to the correct one each. A good test is a UI check that the header shows the back icon when onBackClick is non-null, hides it when null, and calls the callback on tap.